The score summary base binding still extends the unclearly named g0.y_2 class and takes a g0.g component. The rest of the data-binding classes in this package are moving to the standard androidx ViewDataBinding and DataBindingComponent types. This base should do the same, so its subclasses such as ScoreCardChartBinding2 build and behave like the others and the code stays readable and maintainable.

Right now ScoreSummaryBaseBinding extends g0.y_2. Its constructor takes a g0.g bindingComponent plus the root view, the root LinearLayoutCompat and four section bindings, and passes them up as super(4, root, bindingComponent). The names of the parent and component types are unclear. The order of the super arguments, with the count first, is also not the order androidx uses. Its subclass ScoreCardChartBinding2 is moving to ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, invalidateAll and requestRebind, so the base has to really be a ViewDataBinding, or those calls won't resolve.

I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call then becomes super(bindingComponent, root, 4) to fit the androidx constructor. The count stays 4, which the comment ties to the four included sections. The field assignments stay as they are. The sibling bases (TabScrollBaseBinding, RankSummaryBindingBase, ScoreHeaderBaseBinding, TitleBarBinding) get the same treatment, each keeping its own count, which is 0 for each of them. Other callers that construct these bindings with g0.g probably need updating too, and I still need to check that. A test should check that ScoreCardChartBinding2 inflates and maps its four sections into the right fields, with slot 2 to firstSection, 3 to thirdSection and 4 to secondSection. It should also check that invalidateAll leaves hasPendingBindings true until it rebinds.